On the new-house list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no sign that anything went wrong. A failed load should stop the spinner, keep paging consistent and tell the user it failed. Separately, clearing the list on refresh should also clear what is displayed.

Right now the onError callback of the request in getAnalyse is empty, so SmartRefreshLayout never gets finishRefresh or finishLoadMore on failure and its indicator keeps spinning. The page counter is also probably bumped before load-more calls getAnalyse, so after a failure the next attempt would skip a page. I mirror the success path's split on page == 1. On the first page I finish the refresh. Otherwise I decrement page and finish the load-more, so a retry asks for the same page again. Then I notify the adapter and show a short "加载失败" toast through ToastUtil, which needs importing.

In onRefresh, list.clear() runs without telling newHouseAdapter. The view then holds stale rows that no longer match the backing list, which can cause inconsistency crashes in a RecyclerView. Calling notifyDataSetChanged right after the clear fixes that. If refresh fails, the list stays empty, which is honest.

A test should fail a request on page one and again on a later page. It should check that the spinner stops, the page value goes back, and the toast appears.